Nothing in the test suite checks what the account camera screen does when it opens without the camera permission. It should show its permission tips dialog with the account camera permission title and request the camera permission. Without a test, a regression in this first-run path would go unnoticed.

The account screens suite already covers the F58 real-name command path. F57 has no test, which means nothing confirms that MeltaZaCameraActivity, when it starts in a Robolectric environment with no granted permissions, shows its tips and asks for CAMERA. I want a test that builds the activity with setup() and idles the main looper so any posted dialog work runs. It then looks up the fragment tagged "RequestPermissionDialogFragment". I'm relying on that tag and on the tv_title view id; if the dialog uses different names, the test will fail loudly instead of passing by accident.

The test pins down two things. First, the title text equals the account_camera_permission_title string, so a generic permission dialog would not pass. Second, the shadow activity's last requested permissions contain exactly Manifest.permission.CAMERA, with no extra permissions in the request. I tear the activity down with pause, stop and destroy inside a finally block so a failed assertion doesn't leak it into other tests.